Tapping a tab in the home screen's bottom bar should always open that tab's screen. Today the tab-to-screen mapping is written inline in HomeActivity and knows only history, chats, keys and settings. The new Robolectric tests click tabs such as contacts and history, so every tab needs to work.

In initListeners, navBar gets an anonymous OnTabSelectListener. It matches tabId against R.id.mbHistory, mbChats, mbKeys and mbSettings and calls setFragment(createFragment(...)) with the matching MainScreenFragments value. Any other id falls through the when and nothing happens. The new tests open screens by clicking R.id.mbHistory and R.id.mbContacts, and mbContacts is not in that when, so tapping it probably does nothing today. The mapping is also hard to reuse or check when it lives inside the activity as a lambda.

I'll move the logic into a TabSelectListener class that takes the nav bar (the receiver inside apply) and the HomeActivity. It still has to call setFragment and createFragment on the activity, so their visibility probably needs a look. setDefaultTab(R.id.mbKeys) stays as it is, so the keys screen is still the first one shown. The tests should pin down that clicking each tab, contacts and history included, fills that screen's RecyclerView.